The account presenters subscribe to their account-manager results through an observer base class imported under an opaque alias, `com.microsoft.clarity.zn0.e`. The name says nothing about what the class is, so a reader cannot tell which RxJava contract `onSuccess`/`onError` follow. The same aliasing shows up elsewhere in the app. We want these presenters to use the plain, recognisable RxJava types directly, with no change in behaviour: loading accounts and switching or logging into accounts should report success and failure exactly as they do today.

Right now `loadAccounts`, the add-account path that runs when `newAccountInfo` is non-null, and `switchAccount` each pass an anonymous subclass of `e<...>` to `Z0`. They override `onSuccess`, and probably `onError`, then keep the returned `Disposable`. That they can override `onSuccess` and get a `Disposable` back suggests `e` behaves like RxJava's `DisposableSingleObserver`. Other files touched in the same sweep treat the same alias the same way, and they likewise swap the aliased composite type for `CompositeDisposable`. So the cause is naming only. The callbacks work. They are just typed against an unclear alias.

My fix is to import `io.reactivex.observers.DisposableSingleObserver` and subclass it in all three places. I keep the callback bodies, the `Z0` call and the handling of the returned disposable as they are. I am not renaming `Z0`, `c()`, `a(...)` or `e(...)` on the account manager. Those are signatures on another type, and changing them belongs in a separate pass. I also need to check that `Z0` accepts a `DisposableSingleObserver` and returns it as a `Disposable`. If its parameter type is really the aliased class, this only compiles when the two are the same type, so that needs a look before I rely on it. The `c` import stays.

For edge cases, the null-new-account branch still reports success with a null result and returns null, as its comment says, and I leave it untouched. A test should check that success and error callbacks still reach the view with the same `logoutCurrent` flag, true in the add path and false in `switchAccount`. It should also check that the returned disposable can be disposed.